The user settings screen's toolbar loading indicator is not driven by the base fragment's loading start and stop callbacks. These overrides no longer line up with what the base class calls, and other settings fragments are being aligned the same way. The indicator should appear while loading and hide when loading ends, and the finish step should still run its attach hook.

Right now the fragment overrides `onLoadingStarted` and `onLoadingFinished`. The first shows `loadingMenuItem`. The second calls `onAttachHook()` and then hides it. The sibling fragments use different names for the same idea: `SupportUsFragment` has the same pair, while `IconSettingsFragment` uses `onLoadingStart` and `onLoadingStop`. All of them are moving to `onStart2` and `onStop2`, so those are probably the hooks `BaseFragment` now calls. If so, the old `@Override` methods no longer match anything. That either breaks the build or, if the old names still exist in the base class, leaves the indicator never updating. I also considered keeping the old names and forwarding to them from the new hooks. I'm rejecting that because it leaves two vocabularies for one callback. The `onStart2`/`onStop2` names are unclear and sit close to the lifecycle `onStop`, but matching the base class matters more here.

The method bodies stay as they are, except that the `super` calls use the new names, and the `onAttachHook()`-then-hide order is kept. The comment in `onCreateView` that lists what hides the item has to use the new name. One existing risk remains: `loadingMenuItem` is created in `onCreateView`, so a callback arriving before the view exists would still fail. A test should fire start and then stop, and check the item becomes visible, then hidden, with `onAttachHook` run once.